The onError(BaseModel) callbacks across our fragments and activities each name their parameter differently: model, e, t, basemodel, mBaseModel, errorMode. This makes them harder to read and to search. I want one name, baseModel, used everywhere, with no change in behaviour.

In FragmentSellAssessment, the onError override takes the BaseModel as model. It logs it and fails both the refresh and the load-more on mSrlCircumGoodsRefresh. A "404" error code shows netError. Any other code toasts getErrorMessage. The other callbacks follow the same pattern but use model, e, t, basemodel (lowercase m), mBaseModel, or errorMode. The single-letter e is the most misleading, because it reads as an exception. I am standardising on baseModel because it matches the type and is what basemodel and mBaseModel were aiming at. A shorter name like error would describe it less well.

This is a pure rename of a local parameter, so the logic must stay identical. That includes the 404 check, the finishRefresh/finishLoadmore(false) calls, and the toast. I need to replace every use inside each body, including the super.onError call in InterlocutionActivity, and I need to check that no inner scope already defines baseModel. There is no behaviour to test beyond the build compiling and the existing error paths acting as before.